The login screen is meant to reuse its stored list of login items for a while, probably an hour, instead of asking the server again on every launch. In practice it fetches the list every time. The saved timestamp is the old value read at startup, which is 0 on a first run, so the stored list always looks stale. A failed file write can also still record a timestamp for a list that was never saved. Reopening the login screen within the window should reuse the stored list and make no second request. Cache files should not be left open when a read or write fails.

When the login items are fetched, the code writes them to the "loginitems" file. It then stores `login_last_cache` in the "ihdfiveUserInfo" preferences, but the value it stores is `mainActivity.loginLastCache`. That is the stamp read when the activity started, not the time of the write. On a fresh install it is 0, and each later run just carries the old value forward. The freshness check therefore never sees a recent stamp, so the list is fetched on every launch. The fix is to store `mainActivity.nowSeconds`, the current time, in both places that write the file.

The path that fetches again when the cache file is missing has a second flaw. Its `putInt` sits after the try/catch around the write, so an `IOException` during the write is printed and the stamp is recorded anyway. That would mark a missing or partial file as fresh. I will move the preferences edit inside the try, after the write succeeds, so a failed write leaves the next run fetching again. I prefer this to keeping the stamp outside the try and checking a flag, because it is shorter and makes the order plain. In the other writing branch the stamp already comes after the write in the same block, so only the value needs to change.

While I am in these blocks, I will wrap each `fos.write` in try/finally so `fos.close()` always runs. The read of "loginitems" gets the same treatment: the `readLine` loop goes in a try with `isr.close()` in the finally. At present an exception mid-write or mid-read skips the close and leaks the stream. The category and content load tasks use the same cache pattern and need the same changes to their reads and stamp placement, and the content task also to its writes. The content task's second write path already stamps after the write inside its try, so it only needs the try/finally around the write.

A test should open the login screen and wait for the slideshow. It should then check that `login_last_cache` is at least the time taken just before launch, which proves the stamp is the store time and not 0. Next it should launch the screen a second time within the window and check that the backend received exactly one request for the category list.